In FinishFilter, setting only polishTo or symmetryFrom leaves isSpecificFinish stale. A filter with just a polish or symmetry bound, including one built with the copy constructor, reports that no specific finish is selected. Changing either field should refresh the flag the way the other tracked fields do.

Right now some FinishFilter properties have custom setters that assign the field and then call setSpecificFinish(). polishTo and symmetryFrom are plain vars, and the KDoc even admits they leave isSpecificFinish stale until another tracked setter runs. The copy constructor assigns isSpecificFinish and then relies on the setters that follow to recompute it. So a source with only polishTo set ends with the flag false, and the constructor comment records that outcome. The fix is the same setter pattern on both properties, assigning the field and then calling setSpecificFinish(). I prefer this to recomputing the flag in the constructor or on read, because it matches the existing style and also covers callers that mutate a live filter.

I'm assuming setSpecificFinish() already counts polishTo and symmetryFrom. If it doesn't, the new setters change nothing, so that needs a check. Both KDoc comments must be updated so the constructor comment says the flag ends true. Tests should cover three cases: setting only polishTo turns the flag true, setting only symmetryFrom does the same, and copying a filter with only polishTo yields true.